The quiz and results activities carry leftover clutter. There are unused public integer constants set to 0, and there are bare getClass() calls on the DAO objects that do nothing. Both make the database code harder to read. Clean them out without changing how quizzes load or how results are shown.

QuizActivity declares a public static ZERO_CODE of 0, and the two results activities each declare a DEFAULT_CODE of 0. I should search the whole project before deleting these. Since they are public, another class could reference them, so I need to confirm nothing does. Each activity also calls getClass() on its DAO right before building a RoomSQLiteQuery, and the result is thrown away. That call probably exists only as a null check on the DAO. It adds nothing useful, because the very next use of the DAO, progressDao.database, would fail on a null anyway.

I am removing these lines rather than swapping in Objects.requireNonNull, since the DAO comes straight from a built Room database and is not expected to be null. The query strings, the bind count and allowMainThreadQueries stay untouched. A test should show that the quiz still loads up to questionCount random questions. It should also show that both results screens still read ScoreItem and ResultItem rows as before.